The mine-tab test helpers cannot yet drive the member's paged lists, such as history and collects. Tests need a way to find a screen's refreshing list, count its real data rows, and scroll to the end to load more. This lets paging, refresh and clearing be checked the way a user exercises them.

The helper class `Mine` already starts the mine tab, opens screens through `Host.start` and `Host.run`, and reads a screen's text. It has nothing for the list screens, and those all share an `IRecyclerView` with id `R.id.rv_content`. I am adding three small statics. `list` looks the view up by that id. `rows` returns the adapter's item count minus 3, because the wrapping adapter also counts the refresh header, the header views and the load-more footer. `more` scrolls far down with `scrollBy(0, 100000)` and then runs the host for the given milliseconds, so the paged request and its callback finish.

I considered calling the load-more listener directly. A real scroll is better because it also exercises the trigger logic. The fixed offset of 3 probably holds only if the header views count as a single item. That needs a look, and a wrong value would show up at once. The new history test should check the first page, the next page, the end status in the footer, the refresh, and clearing down to 0 rows.